The IAB MRAID rewarded adapter does not report its show settings, so the VAST fullscreen path cannot tell a rewarded placement from a non-rewarded one. Its VAST loading calls also no longer line up with the reworked VAST provider contract, where id-based loading is now markup loading. The adapter should report itself as rewarded and load VAST ads through the current API.

The rewarded adapter reports its content type as Rewarded and its reward type as Rewarded. It never reports the settings value that the VAST provider interface asks for through getSettings, which returns n_2. On the VAST branch it calls delegate.loadVast when the URL is valid and delegate.host.loadVastMarkup when it is not. VastFullscreenAd now calls startLoad, or provider.loadVastMarkup with the ad id. The provider interface is now generic in its params and callback types, and its loadById has become loadVastMarkup. So the adapter's calls and its missing override no longer match.

I will override getSettings to return n_2.Rewarded. This mirrors the interstitial adapter, which returns NonRewarded. I will route the valid-URL case to delegate.startLoad and the fallback to delegate.provider.loadVastMarkup, keeping the IabStringUtils.isValid split and passing the adm. The implementing class probably also needs to pick up the new generic parameters, and that wiring still needs a look. A test should check that getSettings returns Rewarded, that a VAST ad with a valid URL goes through startLoad, and that one without a valid URL reaches loadVastMarkup with the markup.